The detail screen for returns (FragmentNewPengembalian) is hard to follow because its callbacks live in classes with numbered, meaningless names. Examples are FragmentNewPengembalianExecuteSave1/2, FragmentNewPengembalianExecuteReject1/2/3, FragmentNewPengembalianInitView1/10/11/13/14 and FragmentNewPengembalianOnCreateView2, plus the extension functions deleteHeaderTask1 and deleteHeaderTask2. Their parameters are also named p1, f1 and p0. To see what a save, post, reject or delete does, you have to open each class. Each callback should be named for what it does, with readable parameter names, and the screen's behaviour must stay exactly the same.

Right now the fragment hands almost every piece of async and click work to small helper classes. Their names only say where they were called from and in what order. FragmentNewPengembalianExecuteSave1 re-enables tickIcon and shows the save toast. FragmentNewPengembalianExecuteSave2, ExecutePost2 and ExecuteReject3 each switch on listSwipeRefresh in the list fragment. ExecuteReject1 toasts the first approval-scheme message, and ExecuteReject2 toasts "Rejected!". ExecuteSaveApprove1 toasts "Data berhasil disimpan". The InitView classes are the click listeners behind handleTickClick, deleteHeader, checkItemList, approveTrans and rejectTrans. Some helpers in the same file already have names that describe them: ExecutePostAsync, ExecuteDeleteHeaderAsync and DeleteHeaderRefreshingAsync. Naming by purpose is already the style here. The numbered ones simply never got it.

The problem is only readability. Nobody can tell from a call site like `doAsync { FragmentNewPengembalianExecuteReject3(fragmentPenerimaanList).invoke(this) }` that it just starts a refresh spinner. The same goes for deleteHeaderTask1, which shows the delete toast, and deleteHeaderTask2, which refreshes the list.

I'll follow the existing convention rather than invent a new one. Async callbacks get an "Async" suffix. The spinner ones follow the DeleteHeaderRefreshingAsync pattern: SaveRefreshingAsync, PostRefreshingAsync and RejectRefreshingAsync. The toast ones become ExecuteSaveAsync, ExecuteRejectAsync, RejectSuccessAsync and ExecuteSaveApproveAsync. The click listeners become TickClickListener, DeleteHeaderClickListener, PostingClickListener, ApproveClickListener and RejectClickListener. The InitView11 listener sits behind checkItemList, but I'll name it for the posting it triggers, because that is what it is for. The observer becomes ApprovalSchemeObserver, the list type token becomes ExecuteRejectListType, and the two extension functions become showHeaderDeleted and refreshListAfterDelete.

I considered folding these classes back into lambdas inside the fragment. That would change structure rather than just naming, and it would make this a riskier edit. A pure rename keeps each class exactly as it is. Inside each class I'll also replace p1 with receiver, f1 with listFragment and p0 with view. I'll write Function1 instead of the fully qualified kotlin.jvm.functions.Function1, which should be the same type on the JVM. The comments that mention f1.v need updating to match.

Behaviour must not change at all. That includes the uiThread hand-offs, the safe calls on findViewById, the newListResponse[0] indexing, and the cast of the "fragmentPengembalianList" tag. Each class is renamed in its own file, and every reference has to follow. The initView comment suggests these listeners may also be wired there, and other screens or tests may refer to the old names, so I still need to search the project for every old name before building. Since Kotlin resolves these names at compile time, a stale reference will fail the build rather than slip through.

There is little new logic to test, so a clean compile is the main check. If there are UI tests, they should still show the same results after the rename. Tapping tick with valid fields disables the icon, then re-enables it with the save toast. A reject shows "Rejected!", or the first scheme message when the role is not in the scheme. Save, post, reject and delete each still set listSwipeRefresh refreshing on the list fragment.